The login screen misbehaves when the backend database fails. If the selected gym has no row in the Gimnasio table, the "Fallo adquiriendo la IP" warning is raised from a background thread, so it may never appear or may crash the app. If the central server cannot be reached, the gym list fails silently or crashes instead of telling the user. In both cases the user should get a clear message: the toast for a missing IP, and "Error de conexión con el servidor." when no gyms can be loaded.

Right now MainActivity's IP lookup task calls Toast.makeText inside doInBackground's else branch when the result set is empty. That is off the UI thread. It also catches only SQLException, so any other failure, such as a failed connection, escapes. The gym-list task can return a null ResultSet, and then onPostExecute calls result.next() on it, which throws a NullPointerException. Connections are never closed either. My plan is to leave the IP fields null in the background, then check ippublicasacada == null in onPostExecute and show the toast there, on the UI thread. Catching Exception covers a dead connection, and a missing row simply leaves the IP fields null. In the list task, a null result shows a Snackbar and returns early. I also close each connection once I'm done with it. Closing early in the list task's background step would break the ResultSet it hands back, so for the list I close through result.getStatement().getConnection() after iterating.

In MainActivityTest, I need a test that deletes the 'Zeta' row, selects spinner item 1, waits, and checks that the latest toast reads "Fallo adquiriendo la IP". It should then point the "Servidor" shared preferences at Escenario.SIN_SERVIDOR, reopen the activity, and assert that the spinner is empty and the snackbar text is "Error de conexión con el servidor.". This probably needs new imports for Context, RuntimeEnvironment and ShadowToast.